Searching with the EMS or EYA translation selected gives results from the wrong text. Both branches read verses from the same source the EJA search uses, so matches and displayed sentences reflect EJA. Each search setting should look through its own translation.

In SearchTask the branch chosen for each verse depends on which search preference is true. Today the searchEMS branch and the searchEYA branch both fill sentence from EjaTextSource.getVerse(i_sura, i_aya). Ticking EMS or EYA therefore does nothing different from EJA. This looks like a copy-paste slip. The searchESK branch sits between them and is left alone. I'll point the EMS branch at EmsTranslator.getVerse and the EYA branch at EyaTranslator.getVerse. Both take the same sura and aya arguments, so the loop and matching logic stay untouched.

I should confirm both classes expose a static getVerse with that signature and the same indexing convention as EjaTextSource. Otherwise verses could be off by one. The else-if order still gives earlier preferences priority if several are set. A test should enable only searchEMS, then only searchEYA, search a phrase unique to that translation, and expect a hit. It should also check that an EJA-only phrase does not match.